When the phone turns while a practice is open, the practice is rebuilt from its saved state, but the original text does not come back correctly. In careful reading (type 6), the paragraph list should show the same group's paragraphs after the turn as before it. Users should not lose what they were reading, or see something broken, just because the phone rotated.

Today PracticeFragment and OriginPagerFragment only get their type and position through constructor fields. When the activity is recreated, the system rebuilds the fragments through a no-argument constructor, and there is none. Even with one, the fields would be empty, so the original text pager loses its position and type. PracticeFragment also loses its PageChangeListener callback. I plan to add empty constructors and put type and position into the fragment arguments, which are kept across recreation. I will read them back in onCreate and onCreateView. I keep the existing constructors so current callers don't change. The callback can't be stored in a Bundle, so when it is null after recreation the fragment falls back to the activity's PageChangeHandler. That relies on the host being a PracticeActivity, which the code already assumes.

In this test class, a Robolectric test should build PracticeActivity with "from" set to 6 and count the entries in the layout_listview adapter. It should check that there is more than one. It then recreates the activity, lets the host run briefly, and asserts the count is unchanged. That pins down that the same group's text survives the turn.